The profile picture model in app.model4 is now called Photo, not ProfilePicture, so the hand-written Moshi adapters that still import and use ProfilePicture no longer compile. BlockedUsersResponse.User's adapter, and the other adapters that read a qualified profile picture, need to refer to the new type and keep reading and writing photos the way they do today.

Right now BlockedUsersResponse_UserJsonAdapter imports app.model4.ProfilePicture. It builds photoAdapter with moshi.adapter(ProfilePicture::class.java, setOf(ProfilePictureQualifier()), "photo"), and fromJson keeps a local `photo: ProfilePicture?`. The model type has been renamed to Photo, so those references break. The fix is a straight type swap: change the import, the adapter's generic type and class literal, the local variable, and the doc comment that names the type. I keep the ProfilePictureQualifier in the lookup, because the qualifier set is part of Moshi's key. Dropping it would silently fall back to an unqualified Photo adapter and change how the "photo" field is parsed. The "photo" field name argument stays as it is too.

The same rename has to go through the other adapters, such as Streamer, SpotlightUserResponse, PixelSenderResponse, NormalStreamAttributesUserProperties, SpotlightFeedResponse.Message and LiveInvitesResponse.User. The ones using ProfilePictureQualifierImpl with their specific numbers keep those. The qualified adapter registration for Photo probably also needs a look so that lookups still resolve. A test should round-trip a user with a photo through this adapter and check that the qualified adapter, not a plain one, handled it.